If the screen is rebuilt while the camera app is open in front of it, for example because it was destroyed in the background or the device configuration changed, a photo the user has just taken never reaches the editor. The app acts as if the shot is missing. Picking from the gallery can also fail in a similar way: when the chosen image cannot be resolved to a file, the app can quietly open an earlier pick or shot instead of reporting that the image was not found. Either way the user ends up with the wrong image or none at all. After a camera shot, the image just taken should open in the editor even if the screen was recreated. An unresolvable gallery pick should give the not-found message.

Right now captureFile is a plain field. The camera flow (request 191) probably sets it to the output target before launching the camera and reads it back in onActivityResult. When the activity is recreated, the field starts out empty, so processCapturedImage has nothing to open. Only "page" goes through onSaveInstanceState today, and it is restored in onCreate before bindViews. I'll store captureFile's absolute path under a "captureFile" key, but only when the field is non-null. In onCreate I'll rebuild the File next to the page restore, only when a path is present. I'm keeping the path rather than a Uri because the code already works with File and getAbsolutePath.

The gallery branch (request 292) has a related flaw. If the picked Uri cannot be resolved to a path, captureFile keeps whatever it held before, and once the path survives recreation that stale value lasts even longer. I'll set captureFile to null at the start of that RESULT_OK branch, so an unresolvable pick reaches the not-found message, and I'll update the comment there to match.

The test should start the camera, note the EXTRA_OUTPUT target, recreate the activity, and deliver RESULT_OK for request 191 with no data. It should then check that DashActivity is started and that its "image_uri" extra names the same file.